The conversion helpers between the plug-in's SNC type and the CORBA SNC type (and their string renderings) switch on bare integers 0 through 7. Nothing ties those numbers to the enumerations they stand for, so the code is hard to read and check, and a reordering or extension of either enumeration would silently map values to the wrong SNC type. The case labels should name the enumeration members they match on each side, while mappings, string output, the fallback to ST_SIMPLE and the error path for invalid input all stay exactly as they are.

Four switches in C_SNCType dispatch on raw integers. The two that read an SNCType use getValue(). One maps to SNCType_T, with a default that, per its comment, falls back to ST_SIMPLE rather than failing. The other returns lowercase names such as "st_simple". The two that read an SNCType_T use value(). One calls the matching setter on the output, with a default that logs "Invalid input: " through DumpInfo and, per its comment, throws a PlugInException. The other returns uppercase names such as "ST_SIMPLE". Each switch lists cases 0 to 7 in the same order.

The problem is that nothing in these literals says which member each number belongs to. Each mapping is right only because both enumerations happen to order their eight members the same way. A reader has to check that by hand against two other definitions. If either side ever inserts or reorders a member, these switches keep compiling and quietly produce the wrong SNC type.

I want every case label to name the member it matches. For the CORBA side, the standard IDL mapping gives SNCType_T int constants like _ST_SIMPLE, which are meant for exactly this use in a switch. For the plug-in side I'll use int constants on SNCType with names such as st_simple. Those names mirror the setters and the lowercase strings the code already uses. I still need to confirm that these constants exist there, or add them in that class. Java case labels have to be compile-time constants, so they must be static final ints with constant-expression initializers, not values computed at runtime.

I considered switching on the enum objects themselves or replacing the switches with lookup tables. Either would change the structure and the default handling more than this needs. Keeping the switches with named labels leaves the control flow unchanged: the ST_SIMPLE fallback, the log-and-throw path, and the fall-through after the two toString switches.

Behaviour should stay identical as long as each named constant equals the literal it replaces. I'll check that st_simple through st_explicit are 0 through 7 in the same order on SNCType, and likewise for SNCType_T. If any value differed, the compiler would accept the code and the mapping would shift silently. A duplicated constant value, on the other hand, would fail to compile as a duplicate case label, which is a useful guard. Out-of-range inputs still reach the same defaults and post-switch code as before.

A test should pin down, for all eight members, that converting in each direction gives the matching member. Round-tripping from SNCType to SNCType_T and back should return the original. Each toString overload should produce the expected lowercase or uppercase name. The test should also feed in a value outside the range and assert two things: the plug-in-to-CORBA direction yields ST_SIMPLE, and the CORBA-to-plug-in direction raises PlugInException. That way any future drift in the constant values shows up as a failure, not as a silent remapping.